The injection factory that builds RouteLegsProvider names its EventLogger dependency as if it were something else. The field and constructor parameter are called preferenceStoreProvider, and the static provide method's parameter is called remarkStorage. Anyone reading or debugging the wiring is pointed toward a preference store or remark storage that plays no part here. The names should describe what is actually injected, an event logger, so the dependency graph reads correctly. Behaviour must not change. Sibling factories in the route and task-content modules have the same kind of misleading names and need the same cleanup.

RouteLegsProviderFactory holds a module, a Provider of app.logging.Logger, and a Provider of EventLogger. Nothing is resolved at construction. get() resolves both providers on every call, in argument order, and passes the results to the static provideRouteLegsProvider. That method hands them to module.provideRouteLegsProvider and wraps the result in Preconditions.checkNotNull. The EventLogger slot is called preferenceStoreProvider in the field, the constructor and create(), and remarkStorage in the static method. These names mislabel the type and make the factory harder to match against the module's @Provides signature.

I am renaming only the EventLogger-related identifiers: eventLoggerProvider for the field and the constructor and create() parameters, and eventLogger for the static method parameter. requestContextProvider and uriLogger also don't match the Logger type well. I am leaving them alone for now to keep this step narrow and consistent with the sibling files, which keep those names too. Parameter names are not part of the Java call signature, so callers of create() or the constructor don't need to change. Argument order, the null check and its message text, and the per-call resolution all stay the same.

The same cleanup applies to RouteModuleProvidePlaceScannerFactory and TaskContentModuleProvidePlaceScannerFactory (taskStore becomes placeDao, syncHandler becomes authProvider) and to RouteModuleProvideLocationSourceFactory. Because the change is purely a rename, existing tests should keep passing. At most, a test should confirm that get() still returns the module's result, passes the EventLogger instance through, and still throws NullPointerException when the module returns null.